Call sites of AppHelpers.getParcelableCompat in the loaders, fragments and activities wrap every result in an explicit cast, such as (FeedPage) or (Account), even though the class is already passed in. The casts are noise. The helper's result should be usable directly as the requested type, with no cast at the call site.

Every caller here, SwitchableLoader.parseEntity included, passes the target class as the third argument to AppHelpers.getParcelableCompat and then casts the result by hand. That cast suggests the helper returns a plain Parcelable or Object rather than the caller's type. The clean fix is to make the helper generic on the passed Class, so that the return type is inferred from it. I will then drop the casts everywhere. I prefer this to keeping the casts or adding a typed wrapper for each class, because it fixes every caller at once.

Behaviour should not change. The same key and class go in, and a missing key probably still yields null. One case to confirm is CommunityDiscussionsFragment, which passes the result straight into the SwitchableLoader constructor. Inference there has to resolve to Account. The helper's signature still needs a look. A test should check that each loader's parseEntity or parseSuccess returns the stored object for the right key, and null when the key is absent.